When food intake alone covers the 30-day vitamin D target, the D-level progress bar shows a meaningless value because the remaining target is zero or below. In that case the bar should read as fully met (100%), so users see that they reached their goal.

Right now percentage is 100 times vitaminDTotal.value divided by ninetyFiveC. The comment frames ninetyFiveC as the 30-day target still to be reached, and it is probably what is left after food intake. Once food meets or exceeds the goal, ninetyFiveC can be zero, and float division then yields Infinity, or NaN if the total is also zero. If it goes negative, the percentage goes negative. Neither draws sensibly on the progress bar.

I'll guard the division. When ninetyFiveC is greater than zero I keep the existing formula. Otherwise I set the percentage to 100, since the target is already met in full. I prefer this to clamping the result afterwards because clamping can't fix NaN, and it would hide what the zero case really means. Values above 100 for a positive target stay as they are today. A test should pin a zero target to 100, a negative target to 100, and a positive target to the proportional value, such as 12000 against 24000 giving 50.